After the language settings page is recreated, for example after rotation or after the system kills the process, its per-locale preferences lose their locale. The keys then begin with "null", so the page reads and writes the wrong settings. The page should reopen showing the same locale's settings.

SettingsLanguageFragment builds its preference keys from mLocaleString, which is set only through setLocaleString. The class comment already warns that the keys start with "null" if that setter is not called before onActivityCreated. When the fragment manager recreates the fragment, it creates a fresh instance through the no-arg constructor, and nothing sets the locale again, so the field is null. I'll save mLocaleString in onSaveInstanceState and read it back in onCreatePreferences when savedInstanceState is non-null, before the preferences load. That keeps the existing setter-based flow instead of switching to fragment arguments, which would mean changing every caller. A null saved value just stays null, the same as today.

The fragment's host also matters. LanguageChooserActivity gives its container a fresh generateViewId() on every onCreate. A restored fragment would then be attached to an id that no longer exists. So the activity has to save the container id and reuse it. A test should recreate the activity with the page open and check that the keys still carry the chosen locale's prefix.